The category donut overstates time near the start of the selected range. An event that happens shortly before the range begins is still credited its whole duration, including time outside the range. Only the part that falls inside the range should count, so the totals match the period being viewed.

Right now each event in the loop is credited min(5000, timeUntilNextEvent, timeUntilNextBlock). That caps it at 5000 ms, stops it at the next event, and stops it at dashboardFilter.getTo(). Nothing trims it at dashboardFilter.getFrom(). When an event with a timestamp before the range start reaches this code, which probably happens for the event that carries over into the range, its whole clipped span is added to timePerCategory. For example, an event at from − 3,000 followed by one at from + 2,000 currently adds 5000, but only 2000 of that lies inside the range.

I keep the existing clip and subtract the overhang, max(0, from − timestamp). I wrap the result in max(0, …) because an event far enough before the start would otherwise go negative and should add nothing. Events inside the range have no overhang, so they are unaffected. Tests should pin the 2000 case, a zero result for an event long before the start, and an unchanged in-range gap of 3000.